The store detail panel on the map shows the store name through a barcode (EAN) formatter, which is meant for product codes, not for store names. Store names should go through formatting intended for names, so the panel shows them correctly and the code says what it means.

Right now StoreMapDetailView's bind step sets nameView from EanFormatter.format(store.name). That helper, by its name, is for EAN barcode strings, so running a store name through it is at best confusing and at worst alters the text in ways meant for digits. The address and the opening-hours handling that follow are fine and I leave them alone. The fix is to call a formatter meant for store names and drop the EanFormatter import here. I am not changing EanFormatter itself, because other callers probably still rely on its barcode behaviour.

This is part of a wider tidy-up. Other views are moving from AppEvent to EventType and renaming the FuelPriceView digit fields, so I need to check that StoreNameFormatter exists and handles null or empty names. A test should bind a StoreModel with an ordinary name and confirm nameView shows the expected text.